The reservation confirmation binding builds its "key · value" line through a string-concatenation helper imported from an internal camera package. Internal classes of another library are not meant for app code and can vanish or change with a dependency update. The binding should build the same text using only plain Java.

Right now the binding imports StringConcat from androidx.camera.camera2.internal. It calls StringConcat.concat twice when it computes the reservation info text. The first call appends " \u00b7 " to viewModelReservationInfoKeyValue. The second call appends viewModelReservationInfoValueJavaLangObjectNullTextPairValue to that result. A camera library's internal class has no reason to be in a data-binding file. Relying on it ties this screen to something outside any public contract. The clean fix is to use Java's own + operator and drop the import. The result should be the same string, as long as the helper just joined its two arguments. I haven't confirmed that for null inputs. With +, a null key or value turns into the text "null", so I should check whether the helper did the same. I also want to look through the rest of the project for any other use of that internal class.

This fits the cleanup going on in related binding files. There, other imports from outside the app's own packages are being removed or replaced. Examples are StringOutline.appendLongAndString, which is being replaced with a plain StringBuilder, and ResourceUtil.getDrawable, which becomes AppCompatResources. Those files take the same approach, so a direct operator here is consistent. A test should bind a reservationInfo pair and check that the text is exactly key + " · " + value. It should also check what text comes out when the key or value is null.